Several methods in CofactorAgreement begin with a local `int zero = 2 % 2;` that is never read. It adds noise and probably draws unused-variable warnings. These dead declarations should go, with no change to how decoding, init, fieldSize or agree behave.

In decodeChars, init, fieldSize and agree, the first statement computes `2 % 2` into a local named `zero`. As far as I can tell from these method bodies, nothing reads it afterward. decodeChars goes straight to building a DecodeState and a result buffer. init and fieldSize move on to their readIndex/writeIndex arithmetic and parity checks. agree casts the key and compares domains. The expression is a constant with no side effects, so removing the declaration cannot change control flow, counters or results. I am deleting these declarations only, rather than tidying the surrounding index and parity logic, because that logic does observable work and belongs in a separate change.

Before deleting, I still need to confirm that no later part of each method refers to `zero`. A leftover reference would fail compilation, which is easy to catch. Other files probably carry the same pattern and get the same cleanup. Existing tests for agree and fieldSize should pass unchanged, and no new test is needed beyond a successful build.